The mini-game code no longer builds against the current create/join screen, sound manager and card renderer classes. The game state logic still calls the old method and field names on them, and the card game files have the same problem. The game state should use the names those classes expose now, and it should still keep its behaviour: collecting players, detecting the opponent, deciding who moves first, syncing the sound toggle and playing cues, and leaving the round. Other code also expects game state to let it stop the turn countdown and to carry an active flag.

Right now GameState calls members on AppState.board.createScreen and joinScreen that those screens no longer have: getPlayers(), isActive(), setFirstTurn(), close(), and reset() on the join side. It also uses an older sound interface (start(), stop(), reload(), playTick() and an enabled field) and the old CardRenderer sizing helpers. stopRound() calls GameMenu.reset() to leave the round. None of this resolves now, so the file fails to compile. CardGame, CardGameManager and CheckersGame are moving to the same current names, so the fix should follow their pattern rather than invent another one.

For the screens, the current members are getUsers(), isLocked(), setLocked(boolean), finish() and sendMessage(). The player list in update() and in the init path will read from getUsers(). opponentConnected will be recomputed from isLocked() on whichever screen exists. The coin-flip and paused/vibrate branches that choose the first mover will call setLocked(true/false) where they used to call setFirstTurn. In beginPlay the join side used to call reset(); it will now call setLocked(false), the same as the create side, and I'll fix the comment to say so. One thing I need to check: the same locked flag now decides opponentConnected and is also cleared whenever a play begins. That could change when the countdown starts or pauses, so the screen's meaning of "locked" needs a look before I trust it for both jobs.

For sound, stop() becomes stopPlayers(), enabled becomes soundEnabled, and reload() becomes playBackground(), both in the toggle handler and in initLayout, which reads the saved setting back. The countdown start cue becomes playDing(), which matches what CardGameManager uses, and the pit-selection tick becomes playSelect(). The toggle still writes to the manager's field, so the choice still survives a reset. For sizing, chickenX and chickenY will use getScaledBitmapWidth/Height. brainY will use getBitmapHeight. That name has no "Scaled" in it, so I want to confirm it returns the size the layout expects before I rely on it.

Leaving the round will call GameBoardView.switchToState7() in place of GameMenu.reset(). The screen teardown will use finish() in place of close(). It still closes only one screen: the create screen if present, otherwise the join screen. The rest of stopRound stays as it is.

Other code expects a few members that GameState lacks today. I'm adding a static active flag, a stopTimer() that cancels the countdown and clears timerStarted, and an empty notifyListeners() hook. stopTimer() assumes countdown is non-null. The call sites probably guarantee that, but I should check them or add a guard, because the existing start and pause branches all test countdown != null first. Clearing timerStarted lifts the existing rule that nothing else can start the countdown again while it is set.

Testing is mostly a build check. Beyond that, a test should confirm four things. The player list comes from getUsers() on whichever screen is present. The first mover follows the coin value and the paused/vibrate overrides. Toggling sound updates soundEnabled and initLayout restores it. Leaving a round finishes exactly one screen. A small test of stopTimer() should show that the countdown can start again afterwards.